DMDSDocument's setters have single-letter names (i, m, k, l), so every recognizer that builds a document calls opaque methods. It is hard to tell what each one sets or to review these callers. The document type, source bitmap, cropped bitmap and field map should be set through methods whose names say what they set, with behavior unchanged.

The AustraliaDlBackFlow build step fills a DMDSDocument in four calls. It passes the name of the first DocTypeEnum to i. It passes the success frame's bitmap to m when that frame is non-null, and the full document image's bitmap to k when that image is non-null. It passes the values map to l. Nothing in the names says which is which, and the same pattern repeats across many recognizer factories. I am renaming these to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The obvious alternative is a comment at each call site, but that leaves every caller unreadable and invites drift.

This is purely a naming change. The null checks, the reliance on a non-empty getDocumentTypes, and the handoff to dmdsResult.c stay exactly as they are. DMDSDocument itself and every other caller need the same rename. The Cyprus, Kuwait, Brunei, BlinkId and Austria recognizers are among them, and the rest still need a search. DMDSResult.c I leave alone for now. A test should check that each setter lands the value in the same place the old method did.